The mixin code uses inconsistent naming. Some constants are camelCase or cryptic single letters, invoker and constant prefixes are split between "c2mex$" and "c2me$", and local names are vague. We want one consistent convention so the mixins are easier to read and maintain, with no change in behaviour.

In MixinOption, the static field holding Config.maxViewDistance is named C2MERenderDistance. It is a static final constant but uses class-style camel case. The static initialiser hook only raises the view-distance option's maximum when the current cap is below that value. I am renaming the field to the usual upper-snake-case constant style and leaving the comparison and the call to m_92219_ exactly as they are. The rule that the cap is only ever raised stays.

This is part of a wider naming cleanup. The c2mex$ prefixes on invoker methods and constants become c2me$, C2ME$B becomes C2ME$BEARD_RADIUS, and vague locals like finishable and serverWorld get clearer names. Here the field is private, so nothing outside the class refers to it. The invoker renames are different, because every caller must change with them. The @Invoker target strings stay the same, so mixin application is unaffected. A test only needs to confirm that the mod still loads and that the max view distance is still raised when the configured value is larger.